In VivoRegister, the local holding the ContextProvider context is named `mContext`. That `m` prefix is the convention for member fields, so readers may take it for a field of the class. I want the name to say it is a local application context, and the receiver registration must behave exactly as it does now.

Right now VivoRegister reads `ContextProvider.getContext()` into a local called `mContext`. It registers `refreshTokenReceiver` on that context for the "com.action.kwai.force.refreshToken.ACTION" intent. The registration requires the permission "<packageName>.refreshToken.ALLOW_RECEIVED", and the package name is read from the same local. The class takes a `context` constructor parameter, and `mContext` sits next to it looking like a member field. That makes it unclear which context the receiver is actually bound to. Renaming the local to `appContext` shows it is the provider's context, not the constructor argument. The comment above the call already says this.

This is only a rename. The filter, the action string, the permission string and the null handler stay the same, so the behavior does not change. Both uses inside the `registerReceiver` call have to change together, or the code will not compile. Other local renames of the same kind are being made elsewhere. No new test is needed. The existing tests should still show the receiver registered with the same permission string.